The splash screen can open the main screen twice. An app-open ad load starts from onCreate, and the consent callback starts another one, and each load navigates when it finishes. Also, if the ad fails to show, the splash stays on the back stack, so Back returns to it. The splash should navigate once and then go away.

Right now `initAd` starts a fresh app-open ad load every time it is called, and each load navigates to `MainActivity` on its own. It is called from `onCreate`, and again from the consent-form callback when `consentInformation.canRequestAds()` is true. So in the usual consent flow two loads run, and the user can land on the main screen twice. I could remove one of the call sites, but the two paths cover different timings: consent may already allow ads at startup, or only after the form. A per-activity boolean that makes only the first `initAd` call proceed keeps both entry points. It also keeps this file's call order as it is. The callback's comment and the method's doc should say that later calls do nothing.

Separately, `onAdFailedToShowFullScreenContent` starts `MainActivity` without finishing the splash. I'll add `finish()` there, like the other navigation paths should do. A test should call `initAd` twice and check that only one load and one navigation happen. It should also check that a failure to show the ad ends with the splash finished.